The main screen fragment still wires itself to the old mirroring view model surface: it reads a mirroring state, a mirroring-hint error flow and a session event stream that the reworked view model no longer provides. Now that the view model exposes the current channel with its programme, a rescan hint flag and a screen-state flow, the fragment should observe those instead. The menu widget should show the tuned channel, the hint dialogs should follow the new hint flows, and session handling should follow the main screen's UI state. Otherwise the screen does not build or shows stale data.

Today, in J, MainScreenFragment observes getViewModel().session.event as an EventFlow and hands each value, together with one shared v_2, to StateActionLambda kind 14. It collects getViewModel().mirroringState into the MenuView through FunctionAdapter kind 2, casts showMirroringHintState.errorFlow to q0_2 for MainScreenFlowCollector variant 0, and sends hintState to variant 1. The view model has been reshaped around the menu state holder. session is now that holder, and the screen state comes from its uiState. currentChannelState is a q0_2 carrying the channel and its programme. hintState is a StateFlow<Boolean> for the rescan request. The old fields the fragment reads are probably all gone, so the fragment needs to follow.

I keep the observation structure the same and only swap the sources. Session observation goes through FlowWrapper kind 6 over session.uiState, typed as ud.i. The menu widget gets getCurrentChannelState() through the collector for MenuView, which now lives in ReferenceCollector with the same kind 2. Variant 0 reads getHintVisible() and variant 1 reads getHintState(), so the awkward cast on errorFlow goes away. I could have rewritten these observers as lambdas, but the existing collector classes already dispatch on kind. Keeping them keeps the change small. The binding factory field is also referenced as MainScreenBinding.INSTANCE now.

Some things still need a look. I have to confirm that getHintVisible exists on the view model with a q0_2-compatible type, since only hintState is visible to me. I have to check that StateActionLambda kind 14 and FlowWrapper kind 6 handle ScreenState values rather than the old events. And ReferenceCollector kind 2 must accept a nullable CurrentChannelWidgetState, because currentChannelState starts at null. A test should cover three things: the menu shows the tuned channel once it loads, the rescan dialog appears when loadingStateFlow is true, and closing the hint calls session.onHintClosed.